When a touch on a private sticker is cancelled, for example when the list starts scrolling or the gesture is taken away, the sticker's press preview stays open and its pressed background stays on. A cancelled touch should close the preview and reset the background, just as releasing the finger does.

In the touch handling of PrivateStickerListView, when the touched item's sticker id matches the one held by pressHelper, the code reads event.getAction(). It dismisses the helper and restores the zm_mm_private_sticker_bg background only when the action is 1, which is ACTION_UP. The comment says plainly that every other action, cancel included, goes to the else branch and dismisses only when the pointer is outside the item. That is the cause. A cancel that arrives while the pointer is still over the item, which is typical when a parent RecyclerView intercepts the gesture to scroll, leaves the preview up with nothing to close it.

I am widening that single condition to also accept MotionEvent.ACTION_CANCEL, and I am updating the comment to match. I am not changing the outside-bounds check, because cancel should always end the press wherever the pointer is. I am not touching the existing literal 1 in this change. A test should send ACTION_CANCEL with the pointer inside the item and check that the helper is dismissed and the background is reset. It should also confirm that ACTION_UP still does the same.